In YscocoItemTwoRelativiLayout, some local variable and parameter names have nothing to do with what they hold. The left and right icon drawables read from the layout attributes are named as if they were a text limit and an error drawable. The setRightText parameter is called "error". This makes the class misleading to read and maintain. The names should say what the values are, with no change in behaviour.

Right now the constructor reads the left_icon attribute into a Drawable called textLimit and the right_icon attribute into one called errorDrawable. It passes each to setLeftIcon or setRightIcon when it is non-null. The public setRightText takes a String named error and writes it to tv_right_has_icon or tv_right_not_icon, depending on hasRightIcon. None of these names fit the item-row component they sit in. They suggest validation or error handling that does not exist, so anyone reading the class has to work out what the values really are.

I will rename the locals to leftIcon and rightIcon and the parameter to rightText. The sibling YscocoItemRelativiLayout has the same misleading names, so I will rename the same way there to keep the two classes alike. These are method-local and parameter names, so callers are unaffected. The public method signature setRightText(String) and its behaviour stay the same. The null checks, the order of the attribute reads and the branching on hasRightIcon all stay exactly as they are. Nothing else in the project should need to change, though a quick search for any other copies of these names in similar views is worth it. Because this is purely a rename, a test only needs to confirm the current behaviour: icons set from attributes when present, and right text routed to the correct TextView for both values of hasRightIcon.